The shared user state and the SMS-pin listener are open fields that any screen can reassign, so it is easy to accidentally replace the logged-in user's data or the SMS callback. Callers should only read user data and register listeners through the handlers themselves.

Right now this login fragment assigns itself straight into `SmsPinHandler.listener` when it creates its view. Its support-email body also reads `UserDataHandler.userData.email` and `.id` directly. Because `userData` is a public `var`, any fragment could overwrite the stored user rather than going through `updateUserData`. I want `userData` to be private behind a read accessor, and the SMS listener to be registered through a call on the handler. Kotlin's `private set` would keep property syntax. I'm choosing explicit getter and setter functions instead, to match `CacheHandler.getUserId()`, which `fetchUserData` already uses.

Every direct reader has to move over. That includes this fragment and `EditProfileFragment`, which also switches to `CacheHandler.getUserId()`. The `RestService.getApi()` call in `fetchUserData` becomes `RestService.api`. I still need to check the remaining callers across the project.

The getter returns the same instance, not a copy. So `EditProfileFragment` still has to wrap it in `UserData(...)` before editing.

A test should confirm three things. The support-email body still carries the user's email and id. An incoming SMS still reaches the fragment after registration. Saving a profile still replaces the stored user data only when the server responds successfully.